The question image getter still calls the old ResponseParser.dipToPx helper, while the rest of the project now uses the dpToPx name. The build should compile again and question images should keep their current sizing, with only the helper name changing.

QuestionImageGetter does two dp conversions. When the bitmap is not cached, it adds the URL to pendingUrls, asks imageLoader.loadAsync for an image of screenWidth minus 20 dp, and returns an empty BitmapDrawable as a placeholder. When the bitmap is cached, it sets the drawable's width to screenWidth minus 32 dp and scales the height to keep the aspect ratio. Both conversions go through ResponseParser.dipToPx. The other image getters and SendPostActivity are moving to ResponseParser.dpToPx, so this file probably stops compiling once the old name goes away. It also reads inconsistently next to them.

The fix is only the rename. The float arguments, the activity context, the 10000 passed to loadAsync, and the bounds arithmetic all stay as they are, so behaviour should not change. I should still check that dpToPx has the same signature and rounding as dipToPx, and search for any other dipToPx callers. A test should fix the bounds for one case: a 200×100 bitmap at 688 px wide must get a height of 344, both before and after.